The banner layout code in BannerAd sets gravity with bare numbers (7, 49, 81). Nobody reading it can tell what those numbers mean without looking them up, which makes the top/bottom banner placement easy to break during maintenance. Please make the gravity settings readable as named Android gravity values. Banner positioning and behavior must stay exactly the same.

When showing a banner, the code builds a vertical LinearLayout and adds it to the activity's content FrameLayout. It sets the container's inner gravity to 7. It then sets the FrameLayout gravity to 49 when pos is 1, and to 81 otherwise, and calls requestLayout afterwards. These are raw android.view.Gravity bit values: 7 is FILL_HORIZONTAL, 49 is TOP combined with CENTER_HORIZONTAL, and 81 is BOTTOM combined with CENTER_HORIZONTAL. I will write them as those constants and import Gravity, so the top/bottom choice reads directly.

I am keeping the OR-combined form rather than a single precomputed constant, because that mirrors how Android defines these values and makes each part visible. The resulting integers are identical, so layout does not change for either branch. That includes the fallback case, where any pos other than 1 lands at the bottom. The requestLayout call after changing gravity stays as it is. A check should confirm that the container still ends up top-centered for pos 1 and bottom-centered otherwise, and still fills horizontally. The same kind of cleanup, swapping literal result codes for named constants, is being done in the Cocos activity's login callback.